The wizard item binder looks up its label string with a raw numeric resource ID (2131821045). The number means nothing to a reader. It also breaks quietly as soon as resource IDs are regenerated. The lookup should refer to the string by its symbolic resource name, so it stays correct and readable.

WizardItemBinder builds a two-entry list for the label. The first entry is a string fetched with getString(2131821045). The second is the held item's value as text. TextFormatter then formats the list in PARENTHESIS style. The integer is a build-time resource ID, and IDs like this can shift whenever resources are added or removed. If that happens, the binder would show the wrong text or fail with a missing-resource error, and the number itself gives no hint of what it should be. The fix is to reference R.string.wizard_player_games through an import of com.vanniktech.wizard.R. Defining a local constant would just hide the same fragile number.

The same pattern appears elsewhere in the module: strings, layouts and view IDs in WizardUtils, DispatchAction, TextSizeSettingsView and CurrentGamePlayerView. Those get the same treatment, so each name must match an existing resource. A test should check that the label still reads as the player-games string followed by the item's value in parentheses.